A read-only CRUD controller crashes with ArrayIndexOutOfBoundsException when its repository's interface chain reaches an interface with no super-interfaces before any parameterized type. That makes a missing entity name fatal. The controller should still work, and the entity name should fall back to "?".

Today `inferEntityTypeName` starts from the given class. At each step it takes element 0 of `getGenericInterfaces()` and loops while the result is a plain `Class` and not a `ParameterizedType`. When it reaches a type with no interfaces, indexing 0 throws. The existing comment even records this. The name is probably only used for display or messages, so a crash is far too harsh for a failed inference.

I'll read the interfaces array first and use null when it is empty. Null is not an instance of `Class`, so the loop ends without any extra condition. Null is also not a `ParameterizedType`, so it takes the existing non-parameterized branch, which per the comment yields "?". I'll keep the index-0-only walk rather than search every interface. That keeps the change narrow, and the first-interface rule stays documented. I'll update the comment to match. A test should cover a repository type whose first interface is non-generic and has no parents: it should get "?" and not an exception. Normal parameterized repositories should still get their entity's simple name.